The shared HTTP client is rebuilt when the configured proxy host changes, but not when only the proxy port changes. Requests then keep going through the old port. When the client is replaced, the old one should also be released so its connections don't linger.

Right now getHttpClient in CustomerHttpClient caches one client and compares only the remembered clientProxyHost against BaseConfigure.proxyHost. If a user keeps the same host and switches to a different BaseConfigure.proxyPort, the cached client keeps its old proxy settings. I'll add a clientProxyPort field next to clientProxyHost. The rebuild condition then becomes "no client yet, host differs, or port differs", and both remembered values are updated before calling createHttpClient(DEFAULT_TIMEOUT). Simply rebuilding on every call would throw away connection reuse, so tracking the last-seen values stays the better approach.

When I discard the old client, I want to close it if it implements Closeable, swallowing IOException since nothing useful can be done. The instanceof check also covers the null case and client types that aren't closeable. A test should flip only the port and assert that a new instance comes back. It should also check that an unchanged configuration returns the same instance.